The low-level authentication layer reports results through loosely named calls on the Volley-backed API. Errors go through handleError, MSISDN results through onMsisdnError and onMsisdnReceived, RalviRex errors through notifyError, and polling starts through startPolling. The date check is reached through a generic validator field. This makes it hard for the new sign-in handler to map callbacks to authentication and Mobile Connect outcomes. I want the reporting paths to say clearly whether they signal an authentication failure or a RalviRex availability or authentication event, so that listeners can be wired consistently.

The Volley error listener does the same thing on every failure path. It calls api.shutdownAndReleaseCurrentAuthenticationSession(), builds a LowLevelAuthenticationApiErrorData, and passes it to api.handleError with the request id. The paths are a direct notifyError call, a date issue found in the response headers, an error body read as INVALIDCREDENTIALS, an empty body read as NOVALIDBACKENDRESPONSE, and a caught exception reported as LLINTERNALERROR. For the date check it calls IdentityResponseListener.validator.validate. The sibling MSISDN listener calls validator.findDateIssue, so the same check goes through two different methods.

The API is being reorganised around explicit listener contracts: an authentication listener with success and failure callbacks, and a RalviRex listener for availability and authentication. So I rename the dispatch points to match those callbacks. In this listener handleError becomes notifyAuthenticationFailure. Both this listener and the MSISDN one reach the date check through IdentityResponseListener.DateHeaderValidator.validate. I keep the error codes, the messages ("date_issue", the body text, an empty string, the exception message) and the order of the checks unchanged. Only the names change. I could keep handleError and forward it, but two names for one event would defeat the point.

The Volley API needs notifyAuthenticationFailure in place of handleError. IdentityResponseListener needs to expose DateHeaderValidator. The MSISDN and JSON auth listeners switch to notifyRalviRexAvailable, notifyRalviRexUnavailable, notifyRalviRexAuthentError and startRalviRexAuthentication, and ApiError now comes from the ralvirex package. A test should feed each error shape into onErrorResponse: a date-skewed header, a non-empty body, an empty body, and an exception. For each it should check that the session is released and that the failure callback gets the expected error data and message.